Several screens, including the topic details page, get resource colours, dp-to-pixel sizes and the application context through helpers on an oddly named class, `d0.w.f`, with one-letter methods (`z`, `r`, `y`). Nobody can tell what `f.z(...)` or `f.r(8f)` does without opening that class, so reviews are slow and mistakes are easy. These calls should go through clearly named helpers from a library the project already uses, so the code reads for itself. Follow buttons, header fades, rounded images and dividers must look and behave exactly as they do now.

The topic details activity reaches into `d0.w.f` in a few places. `f.z(R.color.…)` supplies colours for the follow button's `sbFocus.F.x`, the header and action bar backgrounds, and the title background. `f.r(183f)` is the divisor that turns the AppBarLayout offset into a fade fraction. `f.r(8f)` sets the corner radius for `loadUrlRadiusDefault` and for every `RoundedCorners` in the Glide chain. `f.y()` is the context handed to `Glide.with`. How these are used tells me what they are: `z` resolves a colour resource to an int, `r` turns dp into whole pixels (it goes straight into `RoundedCorners`, which takes an Int), and `y` returns an application-level context. The names say none of that. That is the whole problem here: the behaviour is fine, but the code is hard to read.

The project already uses the blankj utilcode classes, so `ColorUtils.getColor`, `SizeUtils.dp2px` and `Utils.getApp` are direct, readable equivalents. I could write a small project-local wrapper with good names, but that would just add another layer of indirection, and other modules are making the same move to utilcode, so consistency points the same way. I am also not renaming `d0.w.f` in place, because its meaning would still live in a second place. The `sbFocus.F.x` and `F.b(sbFocus)` calls on the button widget are also unclearly named, but they belong to the widget itself. I leave them alone and change only the colour value passed in.

I need to watch a few edge cases. In the offset listener, `abs(offset).toFloat() / SizeUtils.dp2px(183f)` divides a Float by an Int, which Kotlin allows, so the fraction should come out as before. `dp2px` rounds to whole pixels, and I assume `f.r` did the same, since it was also used where an Int is required. That is worth confirming by comparing the two on a device. `ColorUtils.getColor` resolves against the application context, not the activity theme. If `f.z` used an activity context and any of these colours are theme-dependent (night mode, say), the result could differ, so I should check how `f.z` resolved colours. `Utils.getApp()` only works if utilcode has been initialised or can find the application. That very likely holds because other utilcode calls already run, but it needs a look. The thumbnail request still uses `Glide.with(host)`, so only the main request's context changes.

Once this file no longer uses `d0.w.f`, its import can be replaced with the three utilcode imports. The same substitution has to be made everywhere `f` is used: the article details activity, the answer detail activity and its scroll listener, the follow adapter, the search result fragment, and the article-list and follow-question fragments. Some of those call sites use fully qualified names instead of imports. After all of them are switched, I should search for any remaining `d0.w.f` references. Only when that search comes back empty can the class be deprecated or removed.

I am not changing any logic. The branches on `it.data1` and `item.isFocus` pick the same colours as before, and the `ColorCompute.computeColor` blends keep the same start and end values.

A test should pin down two things. At an AppBarLayout offset whose absolute value equals `SizeUtils.dp2px(183f)`, the fraction should be 1, and the header background should match the `ColorFAFA` resource. The follow button's colour should be `colorAF20` in one state and `color_BFBFBF` in the other, flipping correctly between the two. A screenshot comparison of the topic header and the rounded topic image before and after the switch would also catch any change in pixel rounding or colour.